Several list screens lay out their rows taller than the content needs. On the user series detail page, for example, a single series card can fill the whole visible area, so a second series is never on screen without scrolling. The same happens with creator rank rows, generating-story rows, and the footers of the "my stories" and "my drama" lists. Each row and footer should be only as tall as its content, so that several items show at once, and tests should catch it if this regresses.

Today the served test for the user series detail screen answers the feed request with one series, "Moon Bride". It measures the RecyclerView at 1080 by 1920, lays it out, and looks for a bound child whose tv_title matches. A card that stretches to the full height of the list would still pass, because only one card ever needs to be found. The likely cause is item and footer layouts that fill their parent's height instead of wrapping their content. That should be fixed in the layouts themselves, and each affected screen still needs a look.

For this test, I'll add a second series, "Lost Heir", to the feed answer. I'll give the card helper a title parameter that defaults to "Moon Bride", so the existing wait and click calls keep working as they are. Right after the first card appears, I'll assert that a bound "Lost Heir" card exists in the same layout pass. Finding both cards in one 1920-pixel layout shows that a card is not as tall as the viewport. I prefer this to asserting pixel heights, which would break whenever the design changes. The request order assertion stays the same, because the extra item travels in the same response.

The sibling tests get the same kind of check. They measure and lay out the list at the same size, then assert that the layout manager holds at least two children, or exactly four when the list is scrolled to its end with the footer. The footer case matters because a footer that fills the parent would push rows out of the laid-out set.